When the module manager scans the app's assets for windmill API description files, one bad registerApi entry stops everything. An entry can name a class that is not on the classpath or leave out a required field. The exception that follows ends the whole scan, so every later entry in that file and every later description file is silently dropped, and only a message is logged. One misconfigured or missing module should not take down the registration of all the others. Wanted: a failing entry is logged and skipped, and the remaining entries and files still register as before.

Right now, the registration path runs once, guarded by windmillApiRegistered. It walks assets.list(""), picks names matching ".+windmillapi\\.json", and for each registerApi entry builds an ApiRegistration. It reads moduleName, moduleClass and moduleClassPackage, resolves the class with Class.forName on package + "." + moduleClass, calls registerModule(..., false), copies the methods object into api.methods and api.methodParams, then adds the result to apiRegistrations and sWindmillAvailableModules. All of this sits inside one outer try. A ClassNotFoundException from Class.forName, or any failure while reading an entry, jumps straight out of both loops. The comment above the try admits this: later entries and files are skipped and only the message is logged.

The fix is to narrow the failure scope to a single entry. I'll wrap each iteration of the registerApi loop in its own try/catch(Exception) and log the message through IWMLLogService the way the outer handler probably does, with a null check on the service. I'm choosing per-entry rather than per-file because the entries are independent. A module that fails to load says nothing about its siblings. The outer try stays as it is for anything outside the per-entry block, such as assets.list failing, the file read, or fetching registerApi and registerDsl. Only the comment gets rewritten to describe the new scope, so it doesn't lie. The registerDsl handling is untouched.

One edge case needs care. registerModule runs before the methods object is read. If "methods" is missing or a value isn't a JSONObject, the module is already registered, but the entry never reaches apiRegistrations or sWindmillAvailableModules. That partial state already exists today in the same order, so I'm not reordering here. It's worth noting, though, because it can now happen for one entry while later entries continue. Also, apiRegistrations.add and the sWindmillAvailableModules put now sit inside the try, so a failed entry leaves no half-built ApiRegistration behind.

A test should use an asset file where a middle registerApi entry points at a nonexistent class. The entries before and after it must both show up in apiRegistrations and sWindmillAvailableModules, and the logger should receive one error. A second case puts the bad entry in the first of two files and checks that the second file is still processed.